The non-AP resident members screen has two hard-to-read spots. The OTP dialog asks for a window feature by the bare number 1, so nobody can tell that it means "no title". The data-binding setup also carries a redundant cast to the binding class. Both should read clearly and match how the sibling non-resident screens are being tidied, with no change in behaviour.

In NonApResidentMembersActivity, onCreate assigns the result of DataBindingUtil.setContentView to binding through an explicit cast to ActivityNonApResidentMembersBinding. That generic method already infers its return type from the assignment target, so the cast adds nothing but noise. showOtpDialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but a reader has to know that by heart. The questionary screen's version of this dialog even needed a comment to explain the number.

I'll use the named constant, which means importing android.view.Window, and drop the cast. I won't add a comment, because the constant speaks for itself. The call stays where it is, before setContentView on the dialog, since the feature has to be requested before the content is set. The compiled behaviour is the same: the constant equals 1, and removing the cast doesn't change the type. I'm making the same cleanup in the HH and questionary activities so the three screens stay consistent. Only the build and a manual check that the OTP dialog still shows without a title are needed. There is no logic here worth a unit test.